In TagsAdapter, two small methods use throwaway local variables: one copies each tag's label into lablesLists, the other returns whether a tag is selected. The variable named `Lable` is capitalised like a type. Tidy both so they read directly, without changing behaviour.

The label-copying loop clears lablesLists, then for each index of tags reads getLable() into a local named `Lable` before adding it to the list. isIsSelect reads isSel() for the given position into a local `select` and returns it. Neither local does anything beyond holding a value for one line. `Lable` looks like a class name, which is misleading in Java. I want to inline both: add the getter's result straight to the list, and return isSel() directly. I'm keeping the names lablesLists, getLable and isIsSelect as they are. They read oddly, but renaming them would reach callers and other classes, and that is more than this tidy-up needs.

Behaviour stays exactly the same. The list is still cleared first and filled in index order. isIsSelect still throws if tagPosition is outside tags, as its doc comment says. Nothing else in the file or in other files has to change. A test that checks the labels come out in order, and that selection state matches each tag, would be enough to confirm nothing shifted.